The harem screen has no way to run the limited-time dungeon (副本) event. The client cannot ask the server whether the dungeon is currently open, which story it features this period, or how long it has left. It also cannot open that story's detail, bind roles to it with the unlock credential, and enter it to get a chat room. The whole flow should be reachable from the harem screen's data layer, so the UI can show the event while it is open and take the player from role selection into the story chat.

Today the harem repository wraps calls on two services, a harem one and a chat one. It covers sleep-list and sleep-unlock, TTS, and the other existing harem features. Each call follows the same pattern: `handleResult(requestIO { ... })`, then `checkResponse(code, message, body)`. It knows nothing about the dungeon. The harem API service is gaining two endpoints, `v5/harem/dungeon/status` and `v5/harem/dungeon/config`, with matching status and config data classes. The story operations the dungeon needs (detail, v5 select-roles, enter) already exist on the square API service, since a dungeon is just a story.

I am adding a lazily created square service to this repository rather than making the harem view model depend on a square repository. That keeps the harem screen talking to one repository. The existing service creation through `RetrofitConfig.createService` already shows the pattern. The two dungeon calls mirror the sleep calls exactly. The three story calls reuse `StoryEnterRequest` for both detail and enter, because both only take a story id. Select-roles builds a `V5StorySelectRolesRequest` from the story id, the bindings, the operation id, the resource id and the select source, and returns the Boolean body. One thing needs a look: the order of the request's constructor arguments must match what I pass positionally. Named arguments would be safer there.

Edge cases follow from the types. The story id arrives as a Long in the status and config data and in select-roles, but as a String for detail and enter, so callers will have to convert. Config may fail, and the view model will turn that failure into a null value. The repository itself just propagates whatever `checkResponse` throws. The view model also gets LiveData fields for each result and for the select and enter errors. A separate local manager keeps the last status and records which stories already had roles selected.

Tests should pin down a few things. Each repository method should hit the right service and endpoint. Detail and enter should both send the given story id. Select-roles should pass all five values through to the request unchanged. A failing response should raise through `checkResponse` and not return a default value.